Two problems show up on the Dropbox file search screen and in the other cloud-drive browsing screens. Picking a new file-type filter shows the matching files out of the chosen sort order. In edit (multi-select) mode, pulling down at the top of the list or grid still starts a refresh. After a filter change the list should follow the selected sort. Pull-to-refresh should stay off while editing, so a refresh does not disrupt a selection in progress.

When a filter is picked from the popup, the handler sets strSelectFilter, updates textViewFileFilter and calls filterFileModelsShow, then logs the analytics event. Nothing re-applies the current sort afterwards, so the filtered list probably comes out in an order that does not match strSelectSort. The sort is already handled by sortFileModelsShow, so I call it right after filterFileModelsShow. That reuses the existing sort instead of building ordering into the filter routine. I still need to check that sortFileModelsShow works on the same filtered collection and refreshes the adapter.

The onScroll listeners for the list and the grid enable swipeRefreshLayoutList and swipeRefreshLayoutGrid whenever firstVisibleItem is 0. That happens even when boolEditMode is on. I add !boolEditMode to that condition. Because onScroll runs only on scroll events and layout passes, entering edit mode while already at the top probably leaves the layout enabled until the next scroll or layout pass, so the code that toggles edit mode still needs a look. The same edits go into the Box, Google Drive, WebDAV and OneDrive search activities and the drive fragments. A test should check that the order is kept after a filter change and that refresh stays disabled at the top of the list and grid in edit mode.